The flag that tells the pending-tickets list to refresh after each report upload attempt is misleadingly named. It is called `reportWorker`/`reportObservables`, and its method `reset()` suggests it sets a value to false, when it actually flips the value so observers re-emit. Rename these so the code says what it does. Behaviour must not change.

Today `ReportSender` holds a static `ObservableFlag` named `reportWorker`. Every upload attempt calls `reportWorker.reset()`, whether the upload succeeds or fails. `reset()` flips the boolean; its own comment admits it does not set it to false. `GetPendingTicketsUseCase` receives the same instance as `reportObservables` and maps each emission of `flag` into a fresh list built from `savedReports`, so the value is only a trigger. Neither name says that, and `reset` reads like a state clear, which invites someone to "fix" it into setting false. That would stop repeat emissions if the underlying flow drops equal values, which probably holds but is worth a look.

I'll rename the method to `toggle()` and the field and constructor parameter to `pendingReportsChanged`. That means updating the static field, the three call sites in `ReportSender`, the assignment in `Shake`, and the use case. The local in `Shake` can keep its name. This is a pure rename, so the existing tests should be enough. If anything, one should pin that consecutive `toggle()` calls each cause a new emission of the pending list.